The horizontal layout helper in TaggedHandler2 reaches into the RecyclerView library through opaque single-letter members: `androidx.recyclerview.widget.e`, `F`, `C`, `K`, `L`, `n`, `w`. Nobody can tell what these compute or whether they are correct. They also tie the code to one particular build of the library instead of its public API. Each call should go through the documented RecyclerView.LayoutManager methods with the same meaning: decorated edges, padding, width and child lookup. The behaviour of edge, start-position, remaining-space and child queries should stay the same.

Today `getDecoratedEnd` and `getTopOffset` use static calls on the class `e`, named `F` and `C`, then add the right margin or subtract the left margin. `getFirstPosition` returns `K()` on the target. `getSpaceRemaining` subtracts `L()` from a field `n`. `getChildAt` delegates to `w(index)`. Everything here is horizontal, since only left and right margins appear. So I read `F` and `C` as decorated right and left, `K` and `L` as left and right padding, `n` as width, and `w` as child lookup. The vertical sibling in DispatchAdapter2 receives the matching treatment at the same time: decorated top and bottom, top and bottom padding, height and getChildAt. That gives me a consistent mapping.

I cast `this.target` to `RecyclerView.LayoutManager` and call `getDecoratedRight`, `getDecoratedLeft`, `getPaddingLeft`, `getWidth`, `getPaddingRight` and `getChildAt`. The decorated-edge methods are instance methods on LayoutManager, not statics, so the static calls become calls on the cast target. That also means `target` must really be a LayoutManager at runtime. It probably is, because the existing code already casts it to `e`, but I still need to check where `target` is set. The margin arithmetic stays exactly as it is, and so does the "Subtracts the left margin" comment in `getTopOffset`.

Other files reference the same opaque types, for example `g` where ViewHolder is meant in MultiTypeHandler. Those need the same cleanup so that nothing still depends on the old names.

A test should lay out a horizontal RecyclerView with known padding and item margins. It should then assert that:
- `getFirstPosition` equals the left padding;
- `getSpaceRemaining` equals width minus right padding;
- the offset methods give the decorated edges minus or plus the margins;
- `getChildAt` returns the expected child.